Tapping the visible overlay on a feed video should pause it so it can be resumed. Today the tap stops the player completely. Separately, showing the paused state actually unpauses playback while the play icon is displayed. The icon and the player state should agree.

In FeedRecommendMsgView, the tap path that hides the overlay and shows mIvPlayOrPause calls player?.stopPlayer(). Stopping probably tears down playback rather than suspending it, so tapping the play button afterwards can't simply resume from the same position. The comment in onSingleTapConfirmed also says the button stays visible only if the player is paused, which a stopped player likely doesn't report. The fix is to call setPaused(true) there and update the comment to say "pauses". showPausedState has a worse mismatch. It calls setPaused(false), which resumes playback while showing the play icon. It should pass true.

I'm keeping the existing setPaused API rather than adding a new pause helper. I still need to check that the resume path calls setPaused(false) and doesn't rely on restarting after a stop. A test should check three things. After a single tap on the visible overlay, the player reports paused and hasn't been stopped. After showPausedState, the player reports paused and the play drawable is shown. A second tap restores the overlay, and the button stays visible.